The session-list model base class and its musician, tune and leader subclasses are hard to follow because names say the wrong thing. The index fields shared with subclasses are called session and album cursors, though subclasses open them on their own "Name" and "Id" indexes. The cursor on the session table's "Rid" index has a vague name. Subclass lookup and setup routines share names with unrelated private routines in the base class. Change listeners are registered through a hand-rolled, cached reflective class lookup. I want names that match what each thing is, plain listener handling, and no change in behaviour.

Today the base class declares two protected XbaseIndex fields, sessionCursor and albumCursor. The musician and tune models open them on their own files' "Name" and "Id" indexes, so neither name matches its use. The private auxCursor is opened on Theme.sessionTable's "Rid" index in the constructor and handed back through registerIndex in finalize. Readers have to trace each use to work out what a cursor points at, and that is where the confusion comes from.

Renaming the protected pair to nameCursor and idCursor states the key each one is positioned on. The private one becomes ridCursor. One trap makes this more than cosmetic: loadSession takes a parameter named albumCursor, which shadows the protected field of the same name. The only caller passes auxCursor, the Rid cursor, so inside loadSession "albumCursor" refers to the Rid index and not the subclass's Id index. Naming the parameter ridCursor matches the argument it gets. Since the field becomes idCursor, the parameter now shadows the private ridCursor field instead, which is the same cursor it is passed. In cacheSessions the parameter leader is just the first index of a window that ends at the smaller of getCount() and first+40. Calling it first, and calling the scratch Album album and not s, removes a false hint that it has something to do with LeaderModel.

The listener code uses a static changeListenerClass that is filled lazily through loadClass, which calls Class.forName and wraps ClassNotFoundException in a NoClassDefFoundError. This happens in addChangeListener, removeChangeListener and on every pass of the loop in fireStateChanged. ChangeListener is already imported and used in a cast, so ChangeListener.class gives the same Class object with no lazy caching and no failure path at runtime. The identity comparison in fireStateChanged still works, because EventListenerList stores the Class key it was given. I am dropping the static field and the loadClass helper together. Other classes might reach the package-visible static, so that needs a search first. I would expect nothing to use it.

The subclasses have to follow the field renames. The musician and tune models open nameCursor and idCursor in place of the old fields. Their private setup method is called loadRequests and their private lookup is called cacheSessions. The base class has its own private cacheSessions, which it says is called from loadRequests. None of these override anything, since they are private, but sharing names makes the code read as if they did. So I rename the subclass setup to initialize, and the lookups to findMusician, findTune and findLeader. Local names change as well, such as the saved last and first names and the saved title used to restore the cursor when readNext or readPrevious reach the end. LeaderModel keeps its own private indexes, and they get names that match their "Name" and "Lid" keys. Its public loadRequests, which returns the location, is part of an interface and stays as it is for now. Other subclasses of the base class, if there are any, must be checked for references to the old protected names, or they will fail to compile.

For edge cases, the renames change no logic. The -1 rid check, the stopRequested and pendingIndex early return, findKeyWithMode with mode 2, and the severe log for a missing album all stay the same. The only change in failure behaviour is that the impossible reflective lookup failure can no longer happen.

A test should pin this down. Registering a ChangeListener, firing state changes, and removing the listener should notify it exactly once per fire and then not at all. Building each model with an existing id and then with a missing id should leave lookup results and loaded session rids the same as before.